The command sender names the same operation in several ways. Device settings go through an overloaded `send` in some listeners and `sendDevSetting` in another. User info goes through a two-argument `send` in one place and `sendUserInfo` in another. Alarm lists also go through the bare `send`. A reader has to work out overload resolution to know what goes to the watch, and a search finds no single entry point. I want one clearly named method for each kind of command, used the same way at every call site. The accessor for the current user's id should also get one consistent name across the app.

In the settings click listener, the 12-hour and 24-hour buttons each build a `Send_Dev_Setting_Struct_K3`. The first byte is 0 or 1 and the other three are -1, and the struct goes to `BleCommands.getSender().send(...)`. The left and right hand buttons build a `Send_User_Info_Struct_K3` from `Integer.parseInt(App.getUserId())`, the user's sex and age, and truncated height and weight, with 0 or 1 as the last field. They pass it to a two-argument `send`. Other screens do the same jobs through `sendDevSetting`, `sendUserInfo` and a list-taking `send` for alarms. The cause is an overloaded `send` that sits next to named methods, so the argument type alone decides which command goes out.

I could keep the overloads and just add named wrappers. That leaves two ways to do the same thing, which is what I'm trying to end. Instead I'll give the sender `sendSetting`, `sendUserInfo` and `sendAlarms`, and move every caller to them. That covers the two heart-rate toggles, the alarm activity and both hand listeners. The user-id accessor gets renamed to `currentUserId` at the same time. Many read-only callers, such as the screens that load from the setting controllers, the notification collector and the alarm and reminder screens, only need the new name. I still need to check the remaining callers of the old sender methods and of `getUserId` across the project before retiring them.

Behaviour must not change. The byte values, the 0/1 hand flag and the truncation of height and weight all stay as they are. `parseInt` still throws on a non-numeric id, and the disconnected branches still reset the buttons and send nothing. A test should pin this down with a mocked sender. It should check that 12-hour sends a setting struct with a first byte of 0 and 24-hour sends one with 1. It should also check that left and right send user info with a last field of 0 and 1 together with the current user id string.